Article image and gallery views crash when they are created the way a layout inflater creates them, before any content has been given to them. This is most visible at app start, when the screen width has not been measured yet. Both views should construct cleanly, ignore gallery swipe broadcasts until they have a gallery, and then display whatever image or gallery they are given later.

ArticleImageView's two attribute-taking constructors call initView without storing the context field. initView probably sizes the image from the screen width (imageHeight should be width × 9 / 16). When ScreenUtils.screenWidth is still 0, the width probably has to be measured through that null context. The fix is to assign this.context in both constructors before initView, matching what the other constructor presumably does. ArticleImageGalleryView has two null dereferences when no gallery is set yet. The inline branch of initView calls gallery.isExpanded(), and the comment there even demands that a gallery be supplied first. The position-change receiver also calls getGallery(...).getId() on every broadcast.

I could require callers to pass a gallery up front, but inflation from XML cannot do that. So I make both places null-tolerant instead. Without a gallery, initView takes the collapsed path and leaves the title and counter hidden, and the receiver ignores the broadcast. The test resets screenWidth to 0 and builds an ArticleImageView from an attribute set, then checks that imageHeight equals the measured width × 9 / 16. It also builds a gallery view from the context alone, sends a position change before any gallery exists, then sets a three-image gallery and expects "description 0". That pins down that the early broadcast neither crashes nor moves the page.